In the simple satisfaction strategy deduction campaign, the stop flag for the background loop that polls progression once per second and refreshes the database solution count is named as if it belonged to a second task. Its sibling flags are numbered for the tasks they control, so this name breaks the pattern and makes it hard to tell which flag stops which loop. That matters when reasoning about how the campaign ends. The flag should carry a name that matches the loop it controls, and the code's behaviour must stay exactly the same.

Right now three stop flags are created from campaignEnded: stopTask2, stopTask3 and stopTask4. stopTask2 is the condition of the loop in the first submitted job. That loop sleeps one second per pass, refreshes solutionsFoundNumberInDatabase, and can end the campaign early by setting campaignEnded and its own flag. It only raises the announced total. When campaignEnded is true, it stops at once if the status is CRASHED. Otherwise it stops when solutionsFoundNumber is above zero and equals the database count. The numbering suggests this loop is the second task, which it probably is not, given that stopTask3 and stopTask4 sit beside it. A reader matching flags to tasks is misled, and the comments inherit the wrong number too.

The fix is a pure rename to stopTask1, covering the declaration, the while condition, every set call, and the comment about the zero-solutions case. I keep the rename rather than turning the flags into an array or a single shared flag. The flags are set at different points from different conditions, and restructuring them would risk changing when each loop exits. That is beyond what is wanted here. I still need to check the rest of the file for any other stopTask2 reference. The compiler would flag a leftover use in code, but not one in a comment.

No logic changes. The crashed path, the equality check against the database count, and the case where solutionsFoundNumber stays 0 and the flag is never set on that branch all behave as before. I leave that last case alone because it is outside a rename. Existing tests on campaign termination should pass unchanged. Any test should pin down that a crashed campaign stops the polling loop, and that a normal end stops it only once the database count matches the announced total.